The WaterSort game-start task no longer builds against the rest of the app. It still uses names from earlier versions of the water-sort screen, game controller, crash reporting and view binding, so starting or resuming a WaterSort puzzle cannot even compile. It needs to work with what those pieces provide today. Loading a puzzle, failure reporting, reusing the controller between puzzles and the first-game hint should all behave as before. In particular, the hint's source and target tubes should be stored on the screen where its tap-hint logic reads them.

Right now GamePlayStartTask does two jobs. In one branch it loads an UnblockIt puzzle into an ActivityHolder. In the other it starts a WaterSort game. That means clearing or reporting a paused game that is missing, building a GameController2 (or resetting the existing one for a new session), and on a first game working out a hint move that fills a tube with one colour. It does all this through names the surrounding code no longer offers: LoadResult, IndexPair, CrashReportCore, CrashLogger, CrashWorker, LogExceptionTask, GamePlayBinding, loadInterstitial, controller.selectedTubeIndex, controller.getTube, Tube.copy, a range/iterator helper pair, and the hintFromIndex/hintToIndex/isHintShown fields on the activity. The logic is fine. The names are stale.

I can check most of the targets. The activity now declares gameController, firstSelectedTube, secondSelectedTube, isHintPending and isFreshStart as @JvmField, so Java can assign them directly. Its binding is a lateinit WatersortActivityGamePlayBinding, so getBinding() returns that type. The activity already imports ErrorEvent, ErrorHandler and ErrorLogger for its own reporting. GameController2 exposes selectedTube, where -1 means no tube is lifted, plus history, stateHistory, solved and puzzle as plain fields. For the rest I still need to confirm exact signatures: PuzzleLoadResult and its error field, ErrorContext with workers.common, loadInterstitialAd on the ad manager, tubeAt on the controller, Tube.clone, and TicTacToeUtils.throwCountOverflow. The intent is to rename the references and leave the behaviour alone.

For the hint's move pairs, I'll use android.util.Pair rather than a small project type. It has public first and second fields, so the later reads of bestMove.first and hintMove.second keep the same form. The pairs only sit in a local list and are compared by looking up the source tube's emptyColorSpots, so no equality or hashing semantics change. The old range-and-iterator helper just walked 0 up to, but not including, the puzzle's tube count. A plain for loop with k < tubeCount covers the same indexes and sizes the list the same way, and drops the dependency on helper classes I would otherwise have to chase down.

One edge case matters. The simulated pour must run on independent copies, because the comment says the controller's tubes stay unchanged. So clone() has to copy the colour contents deeply, not just the Tube object, and I need to check that. The hint side only fires when hintMove is non-null. A puzzle with no move that fills a tube leaves firstSelectedTube and secondSelectedTube at their current values and isHintPending untouched, which matches today. The count-overflow guard still triggers only if the tie counter goes negative, so in practice it never does.

Other call sites may need the same renames. The activity's own onPanelDismissed switches from gameBoard to gameController, and code elsewhere may still read the old hint fields. Anything that reads isHintPending, such as the tap-hint flow and the touch listener, should now find values this task has set. I'll also look for other Java files that still use IndexPair or the old crash types.

A test should first confirm the task compiles and runs without errors. Then, for a first-game puzzle with a known filling move, it should check three things after the hint runs. The activity's firstSelectedTube and secondSelectedTube match that move, isHintPending is true, and every controller tube is unchanged after the hint search. A second puzzle with no filling move should leave isHintPending false. For the reuse path, a non-fresh start should leave the controller with selectedTube at -1, empty history and stateHistory, solved false, and the new puzzle assigned.